ConfigProviderFactory2 and its sibling factory classes implement and accept the project-local types Provider5 and Provider10. They should instead implement Dagger's Factory and accept javax.inject.Provider. That way they fit into a standard Dagger graph and callers can pass ordinary injection providers.

ConfigProviderFactory2 currently implements Provider5 and holds a Provider10 field, which its constructor and static create both take. The class comment says get() builds a new MessageMapper2 from whatever ConfigSource the provider returns. The meaning of those two numbered interfaces is unclear. Nothing in the class needs them beyond a plain factory contract and a plain provider. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider, adding the two imports. The field name and the create signature shape stay as they are.

Many sibling factories, such as IntHolderFactory, BackStackProvider, ListFactory and McProviderFactory, get the same substitution, so the types stay consistent across the package. The get() body is probably unaffected if it only calls provider.get(). I still need to check that it doesn't rely on anything specific to Provider10. The types are raw, so a cast on the result may still be needed, and Factory's get() must be satisfied. A test should build the factory through create with a javax.inject.Provider and confirm that each get() yields a fresh MessageMapper2.